A modeless MessageBox becomes visible right away, in the middle of whatever event or code path called showMessage(). It should instead appear on the event dispatch thread once the current event has been handled. Modal boxes should keep their present behaviour of blocking until OK is pressed.

Right now showMessage() registers the box with its holder through addInstance and then calls setVisible(true) directly, whether the dialog is modal or not. For a modal box that is correct, because setVisible blocks until OK and the caller depends on that. For a modeless box it means the dialog is shown on whatever thread the caller is on, and in the middle of the current event, which is not the place to touch Swing. I would rather post the setVisible(true) call to the event dispatch thread with SwingUtilities.invokeLater, so it runs after the current event finishes.

I branch on isModal(). The modal path stays synchronous, since deferring it would break the promise that showMessage returns only after OK is pressed. Registration with the holder still happens at once, before the deferred show. So for a short time the instance is registered but not yet visible, and the holder's handling of that gap probably needs a look. The Javadoc needs updating too. A test should check that a modal box still blocks until OK, and that a modeless one becomes visible only after the current event has been handled.